The upload callbacks in the barcode scanner activity name their parameters `s` and `s1`. A reader cannot tell which is the upload reference id and which is the image url, and the comments have to refer to these meaningless names. The parameters should carry descriptive names and the comments should follow suit, so the success path is clear. Behaviour must not change.

In `XBarcodeScannerActivity` the anonymous `ApiCallback` passed to `createImage` has `onFailure(String s)` and `onSuccess(String s, String s1)`. On failure, the code appends `s` to the "316-Unable to process Barcode Image." text. On success it passes `s` to `barcodeResults` as the response and drops `s1`. The comment repeats those names, so a reader has to guess what each argument means.

I am renaming them to `message`, `referenceId` and `url`. The first success argument is the reference id the caller receives. The second is the uploaded image's url, which we still do not forward. I am rewording the comment on the success path to match. Parameter names in an override do not have to match the interface, so `ApiCallback` and other implementations still compile. I am only renaming, not forwarding the url, because that would change the `barcodeResults` contract. The failure message and the arguments passed on success stay the same. A test should check that the failure text is still "316-Unable to process Barcode Image.\n" followed by the server message, and that the first success argument reaches the callback.